The repository window's tab classes still build on the old tab base class and tab model from the common GUI package. The core GUI package now supplies the tab base class and selector, with a renamed content hook. The directory tab should move to it so the window's tabs share one model and their contents still appear.

Today the directory tab extends TabPage and takes a TabModel in its constructor. It builds its repository table by overriding createContents. Repository2 is moving to ViewSelector and PageTab from the core GUI package. It creates one local model shared by every tab page and the TabSelectionListener, and its factory methods now return PageTab. So this tab has to take a ViewSelector and extend PageTab, or it won't fit that model. In the new base class the content hook is createControl, not createContents. Keeping the old name would leave an override of nothing, and @Override should turn that into a compile error instead of a silently blank tab.

I'm keeping the parent null check, the owner field and the selectedPaths handling as they are. The class comment says getSelection returns null until the content is built, and that should probably still hold after the rename. FilesTab2, TabSelectionListener and LogModel need the same move. A test should check that this tab, built with a ViewSelector, creates its table through createControl and returns null from getSelection before that.